In MyBookingsActivity, the list of the user's bookings is held in a field called tourGradesModels. That name is copied from tour-grade code and says nothing about what the list holds. The field should get a name that says it holds bookings, and the adapter setup should be tidied a little. What the screen shows and how it behaves should stay the same.

Right now onCreate reads the stored booking JSON into a JSONObject. It runs the "data" array through Gson as a List<MyBooking> and stores the result in tourGradesModels. It then builds a MyBookingAdapter in a local variable just to pass it to mRvBookingList.setAdapter. The field name points at TourGradesModel, which is a different type, so anyone reading the code expects tour grades rather than bookings. I'll rename the field to myBookings. That keeps it in line with the adapter, whose list is now called bookings. I'll also drop the one-use local and pass new MyBookingAdapter(this, myBookings) straight in.

I'm keeping the rename small, with no restructuring, and I'm leaving the Gson parsing and the JSONException handling exactly as they are. If the JSON is malformed, no adapter is attached and the list stays empty, the same as before. The field isn't private, so I still need to check that nothing else in the project refers to tourGradesModels. There's no logic change to pin down, so a quick manual check that the bookings list still fills in is enough.